Several StageState fields have names that hide what they hold, and that makes the game-over, hostage-bonus and auto-walk code hard to follow. hitCount is actually a 0/1 flag that says the last life is gone. clearFlag is actually a running count of rescued hostages. slotStates holds the queued rescue rewards. counter is the x position where the stage-start auto-walk ends. clearSlots resets the rescue data. I want these renamed after what they mean, everywhere they are used, including comments and tests. Behaviour must stay exactly the same. This matters because readers currently misread the bonus and game-over logic.

Right now StageState exposes hitCount, clearFlag, slotStates, counter and clearSlots(), and none of those names matches how the code uses them. ActorController sets hitCount to 1 only when lives reach 0, and StageState resets it to 0 in reset and after a continue. In GameCanvas, dispatchScreen tests it against 0 to decide whether to resume the last sound, and against 1 to choose transition target 3. It is never a count of hits, so I'll call it outOfLives. The comment near the game-over dispatchScreen(5) call, and the one describing dispatchScreen, also mention hitCount and need to follow the rename.

clearFlag is worse. UnitState uses it as a post-increment index into slotStates when a hostage is freed and stores the unit's rewardId there. The mission result then multiplies it by 10000 and uses it as bonusRound. The comment there already speaks of "2 rescued hostages", so the value is a rescued count. I'll rename it rescuedCount and the array rescueRewards. The result screen's labelIndex lookup reads rescueRewards at row plus GameCanvas.bonusCount, and it keeps the existing fallback that sends values of 60 or more to label 0. clearSlots() zeroes both the count and the array, so clearRescued() describes it better. Its callers are the stage start code in GameCanvas, StageState.reset, the continue path, and the ActorController mode-1 timeout, whose comment names the method and must change too.

counter is written in the stage setup in GameCanvas. With a boss it becomes scrollLineX plus minSizes for the row, and without a boss it is 14336. ActorController and PlayerActor compare the walking position against it to end autoWalkIn. autoWalkEndX states that directly. The setup comment calls it "the counter" twice, and those mentions should follow.

I considered leaving the fields alone and only adding comments. That still leaves every call site reading wrong, and the tests in ContinueTest and FightTest would keep asserting on misleading names. A plain rename is mechanical and keeps the numbers and branches untouched, so it is the cleaner fix. I won't change any arithmetic, bounds or types. In particular, the missing bounds check on the rescue queue index stays outside the scope of a rename. The comment noting "30 slot state values" can stay as it is.

The edge I need to watch is that a Java field rename is purely textual. Any missed reference fails to compile rather than misbehaving silently, which is reassuring. Tests that reach fields by reflection through string names would not fail at compile time, though. The ContinueTest helper reads GameCanvas fields such as pauseScreen and transitionMode that way, and it is probably worth a grep for the old names as strings. Nothing else in the project should still refer to hitCount, clearFlag, slotStates, counter or clearSlots on StageState, though a plain word like counter may appear elsewhere unrelated. I'll search each name to be sure.

For tests, the existing ones carry the behaviour once they are updated. ContinueTest should still see outOfLives at 1 after the last life is lost, lives back at 3, and outOfLives at 0 after a continue. FightTest should see rescuedCount go up by one when a hostage is freed, with the grenade pickup applied. Those two pin down that the renamed fields are the same state wired to the same places.